The shaded protobuf classes that KeyData and the key managers rely on go by opaque names such as b_2, k_2, y_2, h0_2 and l_2. That makes the code hard to read and review. Callers should see meaningful names for the message base, byte strings, builder and parse exception, with behaviour unchanged.

KeyData extends b_2, keeps its serialized key in a k_2 field, and hands out a y_2 from newBuilder() wrapping a fresh KeyData. Nothing in these names says what the types are. From use I can tell b_2 is the message base class, k_2 a concrete byte string built from a byte array, y_2 the builder, h0_2 the parse failure, l_2 the byte-string type parseKey takes and b0_2 the message interface. I am renaming them to GeneratedMessageLite, LiteralByteString, MessageBuilder, InvalidProtocolBufferException, ByteString and MessageLite. The other option is adding comments beside the cryptic names, but that leaves every signature unreadable.

This is a pure rename, so KeyData's fields, setters and the builder's wrapping of new KeyData() keep their meaning. The builder copies the message on a change after c() has built it. The rename has to reach every user at once: InternalKeyManager, HmacKeyManager, the test file, and probably other managers that still need a look. The existing test should keep passing with only its names renamed, including its check that a bad key's cause is InvalidProtocolBufferException.